Several classes are cluttered with casts that do nothing: `getActivity()` cast to `Context`, `null` cast to a callback or item type, map lookups cast to `String`. They make call sites noisy and force otherwise unused imports. The code should read cleanly with exactly the same behaviour.

In `ProductMemberDialog`, the `tv_join` branch calls `IntentUtils.openJoinMemberOrLogin((Context) getActivity(), shopId)`. The `Context` import exists only for that cast. An Activity already is a Context, so the cast changes nothing. I drop the cast and the import. The same pattern shows up elsewhere: `(Context) activity` and `(ShopcartProductCountCallback) null` around `fetchShopcartCount`, `(Activity) this, (Item) null` in the address list, `(String)` on map lookups and adapter gets, and `(double) width` in the banner height.

The one risk is a bare `null` becoming ambiguous, or a different overload being picked, once a cast goes away. Before removing each cast I still need to check the overloads of `fetchShopcartCount`, `openAddAddressActivity` and the `IntentUtils` methods. The `(String)` removals also depend on `getPageParams()` returning a String-typed map, which I need to confirm. Dividing an int by a double already promotes it, so the height is unchanged. A clean compile plus a quick smoke test of the join, cart-count and add-address flows should be enough.